When the upload returns a 500 for a named image, the failure handler crashes or misbehaves while building its error report. It asks the item-name provider for image format details it never holds. The server error should be reported cleanly and the network-error event still sent.

Today, on a 500 with a non-null imageName, the callback casts the provider's mImages to a SparseArray, looks up currentKey, and reads formatMagic from the resulting ImageInfo. It passes that format, or an empty string if it is null, to PathUtils2.reportError. The provider given to this task is an ItemNameProvider, which keeps no images. So the cast can fail, or the lookup can return null and the field read throws. Either way the report never goes out. I think the code after the report, which posts the ERROR_NETWORK RetakeEvent, is probably skipped too.

One option is to make the provider carry images. That adds state the task otherwise has no use for. Instead I drop the format and report the tag and image name with an empty third argument, through a PathUtils2 server-error reporting call. I still need to confirm that call exists, or add it. A test should feed a 500 response with imageName set and check three things: no exception is thrown, the report carries the name and an empty format, and the ERROR_NETWORK event is still posted. It should also cover a null imageName, which must skip the report.